Several screens build their API request parameters through a helper whose name, b$1$$ExternalSyntheticOutline0.m, says nothing about what it does. This includes the chat screen's blacklist and save-chat requests and the reward requests in the game screens. Callers should use a clearly named helper instead, so the code can be read and maintained. Request behaviour must not change.

In the chat activity, both the blacklist action and sendSaveChatRequest build their OapiRequest.Parameters by calling b$1$$ExternalSyntheticOutline0.m("uid", userId). The call seems to wrap one key and value into a parameters object. Callers then pass that object on, or add more entries with put. Nothing about the name b$1$$ExternalSyntheticOutline0 hints at that purpose, and it is unclear why it looks that way. GameActivity and GameListActivity use the same helper for their "advert.reward" calls with place "wwm-reward".

I plan to give the helper a readable home, RequestHelper.paramsOf, in the same sg.bigo.ads.a package. Then I switch every caller over in one go, so nothing still points at the old class. I keep the key/value signature as it is, so each call site is a straight swap. A builder or inline construction would be more churn for no gain. Other callers across the project still need a search, and the old class should probably be removed once no one uses it. A test should check that paramsOf("uid", id) yields parameters holding exactly that pair, and that put adds further entries without losing the first.